The test methods in LoginJobsTest, and in the sibling job test classes, carry codes in their names, such as a2_l7_, a3_, a8_, h4_ or l11_. Those codes point into a requirements checklist. In test reports they make a name read like a catalogue entry instead of describing the behaviour under test. Where a test covers two items, or two tests share one code, the prefix adds noise and no meaning. I want every test named only for what it checks, so that reports and failures read plainly. The behaviour of the tests must stay exactly as it is.

Every test in LoginJobsTest starts with a checklist code before its descriptive part: a2_l7_loginFromMainActivityStartsPushAndSync, a2_tabCursorUnderTheTabTouched, a3_registerWithSmsCode, a4_resetPasswordBySmsCode, a6_useWithoutLogin, a7_agreementRowOpensTheAgreement and a8_logoutFromSettings. The descriptive part already says what each test verifies. The code only repeats what the Javadoc above most methods already records, for example "A2 + L7:" and "A3:". So the traceability survives in the comments, and the method name can be just the description.

The simplest route is to drop the prefix and keep the rest of each name unchanged. Renaming more freely would lose the link people already have between the old and new names. Keeping the codes as a naming scheme and fixing them up would not help either, since some tests share a code and some cover several. I leave the Javadoc comments alone, because they are where the codes belong now. One test, a2_tabCursorUnderTheTabTouched, has no doc comment, so its code simply goes away. It also keeps its GraphicsMode and Config annotations untouched.

The same cleanup applies to the other job test classes so that naming stays consistent across the suite. In EditEventMoreJobsTest, b1_ and c5_ go. PushJobsTest has names such as l6_l2_ and l11_. MessageJobsTest has the h1_ to h7_ prefixes. One thing to check after stripping: no two methods in one class may end up with the same name. In MessageJobsTest the two h1_ tests and the two h4_ tests already differ after the prefix, and the two c5_ tests in EditEventMoreJobsTest do too. Java would reject a clash anyway, so a compile settles it. I should also search the project for places that might name these methods as strings, such as a test-runner filter, a build config or a document. I haven't confirmed any exist, so that still needs a look.

No production code changes and no assertions change, so there is no new test to write. The test bodies are left as they are. What I verify is that the suite compiles and that the same set of tests still runs with the same outcomes, now under the plain names.